The save task and the two image fragments that react to it agree on the outcome of saving a hairstyle only through the bare numbers 4, 5 and 6. Nothing ties the sender to the receivers, so a typo or a later renumbering on one side would quietly break the toasts. The outcome codes should be defined once and shared, while the behaviour users see stays the same.

Today SavePhotoTask sets message to 4 when findMarterialByID reports the id is already stored. It sets 6 when saveToMaterial succeeds and 5 when it fails. If writing the bitmap throws IOException after a fresh save, it deletes the row and downgrades 6 to 5. ViewImageFragment and CollectionViewImageFragment switch on msg.what with the same literals. A comment in each file explains what the numbers mean, which is the only link between them. I want named values in the shared cn.fensalin.hairstyle.common.Constant class: HAS_SAVED_MESSAGE, SAVE_SUCCESS and SAVE_FAILURE. Both sides then refer to the same definition, and the explanatory comments can go.

The case labels in the handlers need compile-time constants, so these have to be static final ints. Their values must stay 4, 6 and 5, because I have not checked every place that might post or read these codes, including how the Handler passed into the task is used. I also need to check that they don't collide with other codes already in Constant. The rollback in the IOException branch must still compare against the success code and switch to failure. A test should pin down three things. An already-stored id produces the "already saved" code. A successful save produces the success code. A file-write failure after a save removes the row and reports failure.